The famous-regions screen is not wired into the app. Its view model cannot be obtained through the Hilt view-model factory, the activity is not member-injected, and tapping a region in the fragment's list does nothing. I want the regions screen restored end to end, so users can open it, see the region list, and tap an entry to reach the next step, like the other famous-place screens.

Right now this view-model component has FamousRegionsViewModel commented out. That covers both its import and its entry in the class-name-to-provider map. The factory therefore has no key for it and probably fails when the regions screen asks for its view model, even though the other famous-place view models on either side are registered. The same gap runs through the related files. SwitchingProvider2 has case 9 commented out, ActivityContextListener has case 16 for Hilt_FamousRegionsActivity and the injector import commented out, and FamousRegionsFragment never attaches a click handler to its adapter. The fix is to re-enable the import and the mapBuilder entry for famousRegionsProvider here. It has to happen together with the switching-provider case, the injector case and the callback file's imports (FamousRegionsActivity, FamousRegionsFragment, FamousRegionsViewModel, BaseQuickAdapter, ItemChildClickListener). If only part of it is enabled, the build won't compile, or the key will resolve to a missing case.

The old fragment line assigned an unclear adapter field `n`. Rather than bring that back, I route DelegatingCallback(this, 18) through the adapter's setOnItemClickListener, using onItemChildClick as the listener. I also make the fragment's adapter non-private, probably so the callback can reach it. I still need to check that the provider field famousRegionsProvider exists and is built with index 9. A test should confirm that the factory returns a FamousRegionsViewModel for its class name, and that tapping a region item fires the callback.